Stasis restores the wrong movement speed and knockback resistance when more than one entity is frozen at the same time. Right now the saved pre-freeze values are shared globally, so freezing a second mob overwrites what was remembered for the first. When the effects wear off, each mob gets whatever was saved last rather than its own original stats. A slow mob and a normal mob frozen together can come out of stasis with each other's speed. Each frozen entity should get back exactly the speed and knockback resistance it had before it was frozen, however many are frozen at once.

The tick procedure for the Stasis effect checks whether the entity's movement speed is not 0.0 or its knockback resistance is not 100.0. If so, it copies both base values into SheikahSwordModVariables.StasisMovementSpeed and StasisKbResistance, then freezes the entity. Later, when the effect's remaining duration is 20 or less and the attributes still read 0.0 and 100.0, it writes those two fields back as the base values. Those fields are static, so there is one pair for the whole game. Freezing a second target replaces the first target's saved values, and both targets are restored from whichever one was frozen last.

The fix is to keep the saved values on the entity itself. I will write them into the entity's persistent data under "StasisMovementSpeed" and "StasisKbResistance" when the freeze happens, and read them from there on restore. A map keyed by entity inside the variables class would also work. It would leak, though, and it would lose state across save and reload. Persistent data travels with the entity, so it avoids both problems. With this, the static fields have no users, so I will delete them from SheikahSwordModVariables and drop the import here. Other code that might touch those fields still needs a look.

One edge case: if the key is missing when the restore branch runs, the double read probably falls back to 0, the same as the old static default. The freeze condition is left as it is. The test should freeze two mobs in the same tick, one of them with its base speed set to 0.3. The first mob should hold 0.0 and 100.0 through tick 80 and read 0.7 and 0.0 at tick 81. The slow mob should end at 0.3, not at the other mob's value.